Callers that prepare a working directory currently have to build their own checks before using it. They need a shared way to create a directory with its missing parents, confirm it exists and can be read and written, and confirm its volume has enough free space for a given byte requirement.

FileUtils already provides createDirectory(String), but it creates a File and does its own handling without returning a plain success flag. Callers elsewhere need three simple answers instead. Can the path be created with its parents? Is it an existing directory that is both readable and writable? Does its volume report enough usable space? Thin static helpers that return booleans let call sites chain those checks without repeating File calls. mkdirs just passes through File.mkdirs(), which returns false when the directory already exists. Callers should probably follow it with the readable/writable check rather than trust its result alone.

The space check takes the requirement as a String, probably because it comes from configuration. A malformed value is caught as NumberFormatException and yields false. A null dir yields false in both checks. Tests should cover null, a missing path, a file instead of a directory, an exact-threshold byte count (>= passes) and non-numeric input. The call sites still need updating.